Some small things in MainActivity make it harder to read and easy to break. The cap on the ad counter in the results callback is a literal 5, which only matches the ad display interval by coincidence, so changing the interval would leave the two out of step. There is also a raw API-level number, a fully qualified FragmentManager type, stray parentheses and a non-short-circuit boolean operator. The behaviour should stay the same while the code reads clearly and the counter follows the configured interval.

The risky part is the results callback. When `active` is true, it increments `counter` unless the counter equals 5, then calls `showResults()`. The nearby comment says this keeps the counter from passing the display interval. That only holds while `adsInterDisplay` happens to be 5. If someone retunes the interval, the counter either stops short or runs past it. I am comparing against `adsInterDisplay` itself so the cap and the interval cannot drift apart. I am keeping the `!=` form rather than switching to `<`, so the behaviour for the current value does not change. The comment still mentions 5, so it reads correctly only while the interval is 5 and may need rewording.

The rest is cleanup with no change in behaviour. `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level, so the `Html.fromHtml` branch with `FROM_HTML_MODE_LEGACY` is taken on exactly the same devices. In the condition before the final `showResults()`, `active & mDialog` becomes `active && mDialog`. Both operands are plain booleans with no side effects, so the result is identical. The redundant parentheses around the `url` assignment go. The fully qualified `android.support.v4.app.FragmentManager` becomes plain `FragmentManager`. For that, I still need to check that the file imports the support-library FragmentManager and not the framework one, because `getSupportFragmentManager()` returns the support type.

A test should check that, after repeated result callbacks, `counter` stops at `adsInterDisplay` when the interval is set to something other than 5. It should also confirm that the text of `example` and the download dialog flow are unchanged.